The sportsbook lobby fragment and several other screens still depend on two opaque helpers: a0_2 from androidx.fragment.app, and f0_2 from androidx.biometric. a0_2 is thrown from exhaustive `when`/`switch` defaults. f0_2 wraps callbacks before they are passed to a LiveData method called `f`. Neither name tells a reader what happens at these call sites, and it is odd to depend on the fragment and biometric packages for exceptions and LiveData observers. I want these sites to use the standard Kotlin and AndroidX Lifecycle APIs directly, with the same behaviour, so the lobby code is readable and not tied to those helpers.

In the lobby fragment, the `when` over a tab ordinal and the `when` over `sbkProvider.ordinal` both have an `else` branch that throws `a0_2(null)`. The only clue to its purpose is the branch position: it is the "this should not happen" case of an exhaustive match. The nearby comments in other classes back this up. They describe it as "any other ordinal throws" and "treated as unreachable". The fitting standard type is `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin `when` conventionally throws when no branch matches. Throwing it by name keeps the failure mode, an unchecked exception on an unexpected ordinal, and makes the intent obvious. A fallback value would quietly hide a bad ordinal, and I don't want that.

The observer registrations follow one pattern. A repository LiveData such as `liveData`, `statisticalData`, `leagueList`, `wagers` or `odds` has `f(viewLifecycleOwner, androidx.biometric.f0_2(LobbyObserver(fragment, n)))` called on it. From the arguments, `f` looks like `observe(owner, observer)`, and `f0_2` probably adapts a function-like object into an `Observer`. I'll switch these to `observe` with `Observer((LobbyObserver(fragment, n))::invoke)`, and add the `androidx.lifecycle.Observer` import. This drops the odd biometric dependency and shows plainly that `LobbyObserver` is invoked for each emitted value. I keep each integer discriminator exactly as it is (3, 10–13, 15, 18, 21–24, 4–9), because those values select the handling branch inside `LobbyObserver`.

I'm deliberately leaving the registrations that use `ObserverAdapter(13, …)`, `ObserverAdapter(15, …)` and `ObserverAdapter(16, …)` unchanged, on `betInfo`, `selectedEvent` and their siblings. They also still call `.f(`. They go through a different wrapper whose numeric first argument may carry its own dispatch, so converting them safely means reading `ObserverAdapter` first. I'll also leave the `favouriteEvents.k(viewLifecycleOwner)` call in place, since I'm not confident it maps to `removeObservers`. The same goes for other `f` calls elsewhere that use `LiveDataObserver`.

One edge case to check: `f` must really be a plain `observe` with no extra behaviour, such as sticky-value suppression or distinct filtering. If it adds something, calling `observe` directly would change delivery. The same applies to `f0_2`: it must not add null filtering or main-thread posting. I'll verify both before converting everything. It also has to compile. `LobbyObserver` needs an `invoke` that takes one value whose type matches the LiveData's element type, or the bound reference won't resolve against `Observer<T>`.

The same substitution has to happen everywhere these helpers appear, so nothing is left half-migrated. In the Java files, `GeneralOutrightDetailsFragment`, `JalveDorDialog`, `SportTypeAdapter`, `NorraNixFragment`, `StatementInteractor`, `GameLobbyMapper`, `TutorialFragment` and `CampaignResultHandler`, the defaults become `new kotlin.NoWhenBranchMatchedException()`. Their observe calls pass `SwitchDispatcher`, `BetInfoCallback` or `PlaceBetResultHandler` as `::invoke` method references. The now-unused imports of `a0_2` and `f0_2` need removing, including the one in the lobby fragment.

For tests, I want to pin down three things. An out-of-range ordinal in both lobby `when` expressions throws `NoWhenBranchMatchedException`. The valid ordinals still map as before: ice hockey ordinal 0 gives 3, ordinal 1 gives 2, and the provider ordinals pick the sportsbook or outright repository. And each converted LiveData, with a value posted while the view lifecycle is started, delivers that value to the `LobbyObserver` with the expected discriminator, and stops delivering once the view lifecycle is destroyed.